The image upload in BaseActivity leaks resources when anything goes wrong partway through. If reading the file or writing to the connection throws, the file stream, the output stream and the HTTP connection are never closed. Repeated failed uploads can exhaust file handles or sockets. Cleanup should happen on every path, including failures.

Right now the upload opens a HttpURLConnection to the upload URL. It creates a FileInputStream for the file, copies it in 8192-byte chunks into conn.getOutputStream(), and only then closes both streams, calls getResponseCode and disconnects. All of that cleanup sits on the happy path. Any exception along the way jumps straight to the outer catch, which only prints the stack trace. That includes a missing file, a failed getOutputStream, a read or write error, or a failure in getResponseCode. The connection is always left open, and the FileInputStream and the output stream are too if they were opened and not yet closed.

I'll use nested try/finally blocks rather than try-with-resources, since the project's language level on Android may not allow it. The input stream is declared null before an outer try, and the finally closes it only if it was opened. That finally always calls conn.disconnect(). An inner try/finally around the copy loop closes the output stream even if the write fails. The output stream still has to be closed before getResponseCode, so the request body is complete. The outer catch stays as it is, so errors are still only logged. A test should force a read failure partway through and check that the input stream is closed and disconnect is called.